The zip helper in the zip package is named FontUnzipper, but it unpacks every kind of downloaded pack: fonts, stickers and filters. The sticker screen and the editor use it too. It should have a name that matches that broader job, so readers aren't misled into thinking it only handles fonts.

FontUnzipper is a final class. Its static unzip(zipPath, destDir) extracts a downloaded archive into a folder, and its own doc comment already says it handles fonts, stickers and filters. In this activity, unzipPack calls it to unpack a sticker pack, and the activity also keeps an instance field, unzipper. ResourceDownload, ProWeldaNia and TextActivity use it as well. The name is simply wrong for half of these callers. I'm renaming the class rather than adding a sticker-specific wrapper, because one neutral name fits all callers and keeps one implementation.

The rename is purely mechanical. The class and file move to PackUnzipper, and every import, field type and static call gets updated. unzip keeps its signature and its IOException contract, so unzipPack's try/catch still works. I'm leaving field names like TextActivity's fontUnzipper alone, since only the type changes. After that I'd grep for any remaining FontUnzipper references, for example in other modules or reflection, probably none. No behaviour changes, so a successful build is the main check.